The audience bar jumps around when users join or leave, because each refresh rebuilds the row. After a refresh, quitters should be gone, newcomers (other than ranked users) should come after those already shown, and the rows the viewer sees should stay in place.

In the face-loading path, `RoomUsersBar` lazily creates `mImageLoadingListener`. To do so it wraps `mLoadingUrlList` in a `WeakReference<List<String>>`, and `mCachedJoinUserList` and `mCachedAllUserList` in `WeakReference<List<User>>`. It then hands all three to `RoomUsersBarImageLoadingListener`. The reworked refresh builds its result as an `ArrayList<User>`, so I am settling the cached user lists on `ArrayList` throughout. The listener's constructor probably has to take `WeakReference<ArrayList<User>>` as well. Java generics are invariant, so a `WeakReference<List<User>>` would no longer fit. The declared type of both references has to match what the listener takes. I could keep `List` here and cast inside the listener, but an unchecked cast would only hide a type mismatch.

The URL list reference stays `List<String>`. I still need to confirm that the two cache fields are really declared as `ArrayList<User>`. Otherwise this assignment will not compile. The listener must keep null-checking each `get()`, because the referents can be collected once the bar is gone. A test should check that a finished face load still updates users in both caches. It should also check that a refresh drops quitters, appends newcomers after the existing users, skips ranked users, and leaves the visible rows unchanged.